Several source files in the game carry small pieces of clutter: redundant casts, an unused import, and dead assignments. In TitleCanvas these are explicit long casts on timer arguments and a null assignment right before reassignment. They obscure intent and make reading the code harder. Remove them without changing behaviour.

In TitleCanvas, the loading task is scheduled with main.timer.schedule(main.loading, (long)0, (long)20). The casts add nothing, because int literals widen to long on their own. In the sound-toggle case, menuList is set to null and then immediately assigned a new List("Menu", List.IMPLICIT). The null store is dead: the old list becomes unreachable either way. Dropping the casts and the null line keeps the same delay, period and rebuilt menu, and the item order the comment requires is untouched.

I'm doing the same tidy-up elsewhere. In GameTask I'm removing the Canvas cast and its import, which assumes gameCanvas is already declared as a type with repaint and serviceRepaints; the compiler will confirm that. I'm also folding the declare-then-assign of result. The short casts in ScoreBoard's createImage call and the extra parentheses in NokiaGameEffects go too. No behaviour should change, so compiling cleanly and a quick run through the menu and sound toggle is enough.